The cached public IP in GlobalParameter is a static field named getIPPUBLiC. The name reads like a getter, has odd casing, and misleads anyone reading the nearby-feed code or the tests. Give it a clear name that says it holds cached state, and keep the behaviour the same.

GlobalParameter holds the device's public IP, as answered by the IP lookup, in a public static String. It is empty until the lookup answers. StoryManager stores the raw response there, untrimmed. StoryArrayData and StoryArrayAdapter check whether it is non-empty, and if so pass it with flag 1 to getNearByStories instead of asking for the IP again. The field is called getIPPUBLiC, which looks like a method name with broken casing. I am renaming it to mPublicIp, following the m-prefix member convention. I am not wrapping it in accessors, because the tests reset it directly and a plain rename keeps every call site's meaning the same.

Since the field is public, every reference has to follow the rename or the build breaks. That means the two readers, the writer in StoryManager, and the test resets in HomeJobsTest and in PicstoryWidgetProviderTest's setup and teardown. I should probably search the project for any other uses. There is no behaviour change, so the existing tests that reset the field to "" and check the nearby-by-IP fallback should pass unchanged. Compiling everything is the real check.